The affine curve code adds the curve coefficients a and b to field elements by calling static helpers on BarretoNaehrigPairing. That ties generic Weierstrass curve arithmetic to one pairing class. Curve classes should use the same coefficient-arithmetic helper that the other curve representations use. Point doubling and the on-curve check must give the same results as before.

Right now AffineCurvePoint calls BarretoNaehrigPairing.addElements three times. The first call computes the tangent slope (3x² + a)/2y in doubling. The other two check y² == (x² + a)·x + b in the on-curve test. A general curve class has no business reaching into a pairing class for basic coefficient arithmetic. The sibling classes are being moved to an `ops` helper in the same change: ProjectiveCurve currently uses `coefficientArithmetic`, and ExtendedCoordinatesCurve and ZeroACoefficientCurve call BarretoNaehrigPairing.multiplyByCoefficientOutOfPlace. I'll route these calls through `ops.add` so every curve representation shares one path. Defining a private add helper here would only create another copy.

The arithmetic itself does not change, only who performs the addition, so results should match bit for bit. I still need to confirm that `ops` is reachable from AffineCurvePoint, probably as a field inherited from AbstractWeierstrassCurve. I also need to check that its `add` returns a new element and does not mutate the coefficient. If it modified `this.coefA` in place, every later doubling would be wrong. Tests should cover doubling a known point against an expected result and on-curve checks for a point on the curve and a point off it. They should also confirm coefA and coefB are unchanged after repeated calls.